The audio input view, along with other views, fragments, adapters and view holders in the app, still casts every result of `findViewById` to the expected widget type. With the SDK the project now builds against, those casts are redundant and show up as warnings in lint and the IDE, cluttering the code and burying real warnings. The view lookups should read cleanly without them, and behavior must stay exactly the same.

Right now `AudioInputView` inflates `view_audio_input_layout` and then fills its fields, `timerTextView`, `discardViewGroup`, `discardImageButton`, `centerActionImageButton`, `centerActionTextView`, `sendViewGroup` and `sendImageButton`, through explicit `(TextView)`, `(ViewGroup)` and `(ImageButton)` casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling flags each one. So I drop the casts and let the declared field types drive inference. The cast still happens, implicitly, at the assignment, so if a layout id pointed at the wrong widget the failure would be the same runtime `ClassCastException` as before. The listener wiring and the initial texts ("0:00" and `R.string.press_to_record`) stay as they are.

Inference only works because every call here is assigned straight to a typed field. A chained call like `findViewById(id).setText(...)` would lose the target type and would still need an explicit type, but there are none of those in this file. I am not adding suppressions or a wrapper helper, since removing the noise at its source is simpler. I apply the same cleanup across the other views, fragments, adapters and view holders so the codebase is consistent. Nothing changes at runtime, so there is little to test. The build should compile without these redundant-cast warnings, and a test that inflates the view could confirm each field is non-null and of the expected type.